In WatchCommandHandler, the code that builds event payloads for stress history, stress series, new HRV history and breath rate history appends its StringBuilder with a needless (Object) cast. The cast adds noise and suggests the conversion is unusual, when a plain append already gives the same text. The casts should go, and the payload strings sent through service.sendEvent must stay exactly as they are today.

Right now each of these branches builds its item list in a local `builder`. It then makes the event string with `new StringBuilder(...).append((Object) builder)`. The cast sends the call to `append(Object)`, which adds `String.valueOf(builder)`, the builder's `toString()`. Without the cast, Java picks `append(CharSequence)`, because the argument is a StringBuilder. That overload copies the same characters directly. If `builder` is never null, the text is the same and only the overload called changes.

The occurrences are the `queryHistoryStress`, `stressSeries`, `queryHistoryNewHrv` and `queryHistoryBreathRate` payloads. I will drop the cast in each of them and leave the surrounding text alone: "size=", " items=[", "hari=", " values=[", "]". I am not changing the type of `builder`. I am also not rewriting these calls with String.format or concatenation, since that could change how the output is built for no gain. I still need to check that `builder` is always a non-null local StringBuilder on these paths. A null CharSequence would add "null" under either overload, so even that case looks the same. A test should feed sample stress, HRV and breath-rate responses and check that the event strings match the current output character for character, including the case where the list is empty.